The virtual equity portfolio screen loads and saves its sort column and order through generic SharedPrefs calls rather than the equity portfolio's own sort store. Its sort choice should use the same equity-specific store the live portfolio uses, so that it persists and restores consistently.

In VirtualEquityFolioFragment the sort order comes from getEqSortFlag, but the header id comes from getSortHeaderId, and saveSortPrefs writes both through saveSortOrder. The load logic treats header 100 with order 0 as the default (scrip name ascending, sortType 0), so the header id and the flag need to come from one coherent store. SharedPrefs is being slimmed down, with many alias methods dropped. I'll point the fragment at getEqHeaderId and saveEqPortfolioSort, which is the same pair LiveEquityPortfolioFragment is moving to. I won't keep the older generic names.

What I still need to check is that saveEqPortfolioSort writes exactly what getEqSortFlag and getEqHeaderId read back, and that nothing else still calls the dropped names. A test should save a non-default header and order, reload, and confirm sortType is 1. It should also confirm that header 100 with order 0 gives sortType 0.